When a player enters a table, the table screen does not show the table's number or bet. The info line lacks the table id, and the finish dialog's title lacks the stake. The server already sends this data when a table is entered, but the screen ignores it. The screen should show both so players know which table they are at and what is at stake.

TableHandlerCallback maps server events to calls on the table screen: joins, host change, kick, the "setting" event through changeTableProps, chat, and others. The server also sends an event when a table is entered. It comes as "stable", "ctable" or "vtable", probably meaning enter, create and view. The callback has no branch for these, so the table never learns its name, bet or id. The info line and the finish title cannot show them.

I'll add one branch that covers all three event names. It reads the nested "data" object and passes its name N, bet M and id to table.setTableProps. X and R are optional, so I'll read them with optInt. "setting" stays separate because it only changes props and carries no id. I still need to check that setTableProps exists with that signature. The test should check that after the join, the finish title shows "cược 500" and the infoBan text starts with "Bàn: " followed by the id from the received jtable.